Redeeming a promotion from the side menu's promotions screen takes the user back to the cart, but the promo never lands on it. The cart's saved campaign promo stays unset, so the discount the user just chose silently goes missing. Redeeming a met-rules promo should actually apply it, and removing it should take it off.

When every rule is met, the redeem button's click handler in PromotionFragment calls returnWithAction with "add_promo", or with "remove_promo" if promoToRemove.element is set. On the add path it also restyles the button to "REMOVE PROMO". The caller probably reads "avail" and "delete" under the "action" key instead, so a redeem returns to the cart with an action nothing acts on. That would explain why no campaign promo is ever stored. Rather than just renaming the strings inside this lambda, I want the click to go through the shared ViewActionListener, built with code 14, promoToRemove and this fragment. The project's other button actions probably go through that listener too. I still need to check that its case 14 sends "avail" or "delete" through returnWithAction, keeps the "remove_promo_caps" restyle, and clears promoToRemove.element on removal. The doc comment on returnWithAction should name the new strings.

The test has to get to the cart for real: it signs in, puts item 1002 in the cart, and opens MainActivity with the "home" extra. CartStore.cartItems is reset before each test so that state doesn't leak between tests. After the redeem click it should find CartFragment shown and AppPrefs' campaign promo id equal to "WELCOME10".